Typing a keyword in any search box and pressing search today opens a results screen titled only "搜索" that shows no results. It should list the catalogue's matches for the keyword, with the keyword as the screen title. Titles that cannot be watched online should be left out. Feed ads should appear among the rows when the ad configuration enables them. Tapping a row should open its detail player. The Douban search fragment that should fill this screen also no longer fits the shared core library the app now builds on, so it has to work with that library.

The Douban search fragment is written against the app's own utility and base-page APIs. It logs and checks strings through `app.movie.core.utils`. It reports its list type through `getType` and signals failure with `onLoadFail(true)`. Its ad gate calls `AdConfig.isAdOpen`, `getAdSwitch().isTt_feed_video()` and `getAdKeys()`, then asks `adLoader.loadFeedList` for two ads. The search activity is moving onto a real layout that hosts this fragment, and the presenter already uses the shared core packages. So the fragment has to speak the shared library's vocabulary, or the results screen won't build.

I'm keeping the fragment's logic and renaming only what it touches. The utilities move to `shared.common.core.util`, and failure becomes `showLoadError(true)`. The ad checks become `AdConfig.isEnabled`, `getConfig().isTt_feed_video()` and `getFeedConfig()`, and the load becomes `loadFeedAd` with the same count of two and the same `FeedAdCallback`. The base page splits the old `getType` into `getViewType` and `getFirstPage`, and both return 0 here. The first page is probably 0 because the search counts from a `start` offset, but I still need to check how the base class turns the page into that parameter.

The three ad guards stay as they are. Nothing loads unless the global switch is on, the feed switch is on, and both the app key and the feed id are non-empty. An error from the presenter still goes to `onErrorDoubanSearch`, which logs it and shows the load error instead of leaving an empty list. A Robolectric test should drive a real search box end to end. It should wait for the config, type "星际", and check four things. An ad row comes first. "星际穿越" appears with its year, score and summary, and "星际宝贝" is absent because it cannot be watched online. The keyword's characters are coloured in the title and the star bar is half the score. Clicking the row opens the detail player.